The Robolectric app host lets one test affect the next when several run in the same JVM. Screens and RxJava timers from an earlier test keep running, and the session cookie stays logged in. The waits sleep for a fixed time and then run the main looper, so a network request still running on a background thread can land a tick late or be missed, and the tests pass or fail by chance. A finished screen is also torn down sooner than it would be on a device. I want each start to behave like a fresh process, and waits to give in-flight background work time to finish.

Today `start()` only clears EventBus's `defaultInstance` and FileProvider's `sCache`. The previous `AppHost`'s activity controllers are never paused or destroyed, so their screens, and any RxJava interval or delayed work they started on the shared `Schedulers`, outlive their test. The cookie map in `AbsRetrofitManager`, the static `COOKIES`, is never cleared either, so a test that expects a logged-out user can start with the last test's session. `await()` and `awaitShown()` both sleep 100 ms, idle the main looper for 100 ms, then `follow()` and `draw()`. Nothing ties that to the real background threads. If a request on an io thread takes longer than the sleep, its result reaches the looper only on a later iteration, or after `awaitShown` has run out of time.

To end the previous process, I keep a static reference to the last host. `start()` closes it first: it walks its stack top-down calling `pause().stop().destroy()`, clears the stack and request codes, then calls `Schedulers.shutdown()` and `Schedulers.start()` to drop the timers left behind. Each destroy call is wrapped in a catch for `RuntimeException`, because a controller can already be gone with its test and I don't want one bad screen to stop the cleanup. Restarting the schedulers is more drastic than tracking each subscription, but the app owns those subscriptions and the host cannot reach them. A process ending is exactly this coarse. `start()` also clears `COOKIES` next to the EventBus reset. If that field is renamed, the reflection fails loudly, which I prefer to a silent leak.

For the waits, rather than guessing a longer sleep, I install an `RxJavaPlugins` schedule handler that wraps every task in an increment and decrement of a static counter of running tasks. A shared private tick sleeps in short steps while the counter is above zero, capped at 3000 ms so a task that never returns can't hang the suite. Then it idles the looper 100 ms and follows and draws as before. Only tasks actually executing are counted. A delayed or periodic timer waiting for its next run doesn't block the tick, which matters because the app's poll timers would otherwise hold every wait to the cap. `await()` uses ticks of 10 ms over its 30 iterations, so it gets faster when nothing runs in the background. `awaitShown()` keeps its 100 ms step and its bound of `seconds * 10` iterations. Setting the handler on every start is harmless because it just replaces the same wrapper.

In `follow()`, a finishing activity is removed from the stack and paused at once, but its stop and destroy are posted on the main looper 500 ms later. That mirrors a device, where the screen below resumes before the finished one is torn down, and code the app runs in onStop or onDestroy now runs after the returning screen has its result. Because the controller is already off the stack, `close()` won't destroy it twice. If the delayed destroy is still pending when a new test starts, it probably won't run, since Robolectric likely resets the looper between tests. I'll check that.

A fixture in `MainActivityTest` picks the bill day from today's Shanghai date. I'm setting it to a constant so its result doesn't depend on when the suite runs.

Tests should pin down three things. A second test in the same JVM starts logged out and doesn't see the earlier test's screens or timer updates. A request's result shows after a single `await()` even when the server is slow. And returning from a finished screen delivers its result before that screen is destroyed.